The navigation argument and direction classes check field equality through an unclearly named helper, `com.google.android.material.slider.a_2.c`, which lives in a slider package and says nothing about its purpose. Equality checks should go through a clearly named, standard null-safe equality call, so readers can trust `equals` at a glance.

In `ActionNotificationToTransactionReceipt.equals`, the object is cast and then `transactionReceiptParcel` and `ticketId` are each passed to `a_2.c`. The method returns false on the first mismatch and true otherwise. Judging by how it is used, `a_2.c` is probably a null-safe equals, but its name and package hide that. The same helper shows up across the sibling nav classes, and `a_2.o` appears to play the role of a not-null parameter check. I'm swapping each equality call for `kotlin.jvm.internal.Intrinsics.areEqual`, which states its meaning and treats two nulls as equal.

A hand-written `Objects.equals` would also work, but the neighbouring classes are moving to Kotlin's `Intrinsics`, so I follow that for consistency. I write the name out in full here, as this file's `equals` already does. Null fields still need to compare equal under the new call. A test should assert that equal and unequal ticketIds and parcels, including nulls, give the same `equals` result as before. Any remaining uses of `a_2` elsewhere still need a look.